MenuIconTinter calls support-library drawable helpers through short, meaningless names. These give no hint of what they do. The tinting code should call the support library's readable public drawable-compat API instead, keeping the same behaviour: the icon is wrapped, mutated, tinted and set back.

Right now the tinter takes the menu item's icon if both are non-null. It passes the icon through android.support.v4.a.a.a.g to get a tintable drawable. It then calls android.support.v4.a.a.a.a on the mutated result with the colour and puts the result back on the item. These single-letter names are unclear. From how they are used, they are the wrap and set-tint operations of the support library's drawable compat helper, so I will call DrawableCompat.wrap and DrawableCompat.setTint directly.

The null guards, the mutate() call (so the tint does not reach other users of the resource) and setIcon with the wrapped drawable all stay as they are. The same cleanup is under way elsewhere, for example PaletteTarget moving to Glide's BaseTarget and the Palette type. I probably need to check that the build's dependencies expose these public names. A test should show that the item gets a new tinted icon and that another drawable from the same resource keeps no tint.